The view model base classes now declare the bridge id through a getter function. They also expect sendAnalytics to take a non-null PageBo. TabsViewModel no longer compiles because it still overrides domainLayerBridgeId as a property and declares sendAnalytics with a nullable page. It needs to match the base contract so the news tab builds and reports served screens again.

TabsViewModel overrides domainLayerBridgeId as a property with a getter returning "newsDomainLayerBridge". It overrides sendAnalytics(pageBo: PageBo?), which reports a served screen only when the page is a NewsBo. The render base now has abstract sendAnalytics(pageBo: PageBo), and handleCorrect passes it a non-null PageBo. The other view models are moving to getDomainLayerBridgeId(), so the bridge id is probably declared as a function on BaseMvvmViewModel now. A property override and a nullable parameter would both fail to override those members.

I'll turn the id into getDomainLayerBridgeId() returning the same string, because the bridge is probably looked up by that name. I'll also make the parameter non-null. The safe cast to NewsBo stays, so other page types still send nothing. The KDoc mentions null and should drop that word. Further callers that pass nullable pages still need a look. A test should check that a NewsBo triggers screenServed with its id, that a different PageBo does not, and that the bridge id string is unchanged.